Pandemonium's landing hit uses a hard-coded 4.5 radius and 60 damage. A comment warns these must match the RANGE and DAMAGE values in the tooltip. Because the two are kept in step by hand, one can be changed without the other, and the tooltip then misstates what the ability does. The tooltip and the actual landing behaviour should always agree.

Right now onLanding in PandemoniumAbility collects targets with getTargetsInArea(entity, 4.5F) and hurts them with hurtTarget(..., 60.0F, source). The comment above it says these literals mirror RANGE and DAMAGE in the tooltip. That comment is the only thing keeping the two in sync, so it is easy for them to drift. The same pattern shows up in related abilities, such as Bone Shattering Leap, Carved Mochi and Spinning Barrel Shots, and those are getting the same treatment. The fix is to pass RANGE and DAMAGE directly so the tooltip and the hit logic read one value. With that done, the warning comment is no longer needed.

I need to make sure RANGE and DAMAGE exist as float fields holding 4.5 and 60, and that the tooltip builder uses them. Otherwise the numbers could shift. The rest of the landing logic stays as it is: removing the user from the targets, the slash source, the canHit and line-of-sight checks, and the effects applied only when damage lands. A test should check that a target 4.5 blocks away takes 60 damage and matches what the tooltip reports.